In the service result callback, the mode-1 branch holds the main page activity in a local named mpa2. The name carries no meaning, and the same habit shows up across the app. The local should have a descriptive name so this branch reads clearly. Behaviour stays exactly the same.

In ServiceResultCallback, case 1 casts target to MainPageActivity and stores it in mpa2. It then reads the serializable stored under StorageService.EXTRA_FILE_ENTITY_KEY. If that value is non-null, it passes the FileEntity to launchHandler.openEntity along with the activity. Otherwise it shows the fetching_file_is_not_available toast. The "2" suffix only exists to avoid clashing with mpa in the case above, which tells a reader nothing. I will rename it to mainPage, which describes what it holds. The case blocks share a single scope for these locals, which is why mpa2 sits beside mpa.

This is purely a rename, so the null check, the cast and the toast message all stay the same. There is nothing new to test. Existing behaviour for both a present file and a missing file should be unchanged, and a compile check covers it. I will apply the same naming to the matching case-1 locals in MainPageRunnable and DialogButtonListener. I will also tidy similar opaque names elsewhere, such as imm2 and wasB4, so the naming is consistent.